The chat screen misbehaves when the network is slow or failing, or when chats are opened one after another. If a page of older messages fails to load, the app asks for it again at once, over and over. A second chat opened on top of a first one can lose its "live" status when the old screen is torn down, so new messages stop reaching it. A message typed before a new chat has actually started must stay in the box and not vanish. I want these behaviours fixed and covered by tests so they stay fixed.

Today the history callback's onFailed cancels request_messages and calls load_messages again straight away, with the same offset and cursor. When the host is unreachable, that is a tight loop of failing requests. In onDestroy, ChatActivity always sets is_on_foreground to false and instance to null. When a newer chat finishes an older one, the older one is destroyed after the newer one has registered itself, so it wipes out the newer screen's state. Also, load_chat returns early if loading is set, but it never sets the flag itself, so two starts can overlap.

The fixes in ChatActivity are small. onDestroy clears the shared fields only when instance is this. load_chat sets loading before it does any work. onFailed counts the failure in failedAttemptsMessages, so the retry waits for a failure delay instead of firing at once. I prefer the identity check in onDestroy to clearing the state in onPause or onStop, because those also run on an ordinary pause. The guard tells the two screens apart without adding more lifecycle bookkeeping. For the retry, I keep the same offset and cursor and only add the wait, so the page that comes back is still the one that was missing.

The tests belong in ChatTest. For the history retry, I open a granted chat that already holds 24 messages from bob and point Network.host at port 1 on localhost, so requests fail quickly. Then I scroll to the end so a history page is requested, and wait until request_messages.delay reads 5000. Then I restore the host and wait until the list holds 26 entries, which shows the same page is fetched once the server answers. For the stacked chats, I set up one activity and pause it, then set up a second with a different chat_id. I check that the first is finishing, then stop and destroy it. After that I assert that ChatActivity.instance is still the second activity and is_on_foreground is still true.

For the message typed before the chat starts, I need a server that accepts the connection but never replies. A ServerSocket on an ephemeral port does that, because the request just hangs until the read timeout. I open the chat with a post_id and a first_message, type into text_messageinput and press btn_send. The input must still hold the typed text. Then I put back the real host and close the silent socket, which makes the pending request fail. I wait until chat.remote is set and loading_messages is false. Finally I check that bob's newest chat has the first_message as its last message. That proves the chat was created once, with the right text.

Edge cases: the silent socket has to be closed, or its pending request sits on the 20 s timeout. Network.host has to be restored before any wait that depends on the backend. I also import assertSame for the identity check and ServerSocket for the silent server. The fields the tests read, such as remote, loading_messages, request_messages.delay and messages, probably need to be reachable from the test package, and that still needs a look.